In the grid adapter constructor, the local variable holding the thumbnail fetcher factory is called `entryMapper`. That name doesn't describe what the object is: it is the model loader handed to Glide's `using(...)`. Rename it so readers understand its role. Behavior must not change.

The constructor of ArchiveFilesGridAdapter builds a Glide RequestManager from the context. It creates a ThumbnailFetcherFactory from the OkHttpClient and passes that factory to `mRequestManager.using(...)` to produce `thumbnailLoader`. The local is named `entryMapper`, which suggests it maps archive entries to something. In fact it is what Glide's `using` takes: a model loader that fetches thumbnails over HTTP. I'm renaming it to `modelLoader` so the name matches the role it plays at the call site.

I'm not renaming the ThumbnailFetcherFactory class itself. That would reach into other files, and the goal here is only local clarity. The variable is scoped to the constructor and used exactly once, so nothing else needs updating. The `thumbnailLoader` field, the `loadMoreListener` assignment and the super call stay as they are. No new test is needed because behavior is unchanged; existing thumbnail loading should simply keep working.